The test helper that starts the local replacement for the school server can log in, but it cannot take a test any further. Tests of the main screen need the data sync that runs after login to finish before they look at anything. They also need to drive the screen the way a user does, by tapping what is labelled on it: tab names, list rows, buttons. Without that, each screen test would have to repeat the same waiting and view-walking code. This matters now because new home-screen tests depend on it.

Right now TestServer starts the server replacement, points the app at it, and can log in and return a token. After a real login, the app runs the GetDataService sync in the background, and the screen is only meaningful once that sync is done. Under Robolectric nothing advances on its own. The service has to be created, and the main looper has to be run, while the app's own worker threads get real time to talk to the server. The home test I am writing opens MainActivity, waits for the sync, then taps tabs like 家园 and 我的 and checks the pager, so TestServer needs a way to wait and a way to tap by text.

For the sync, I create GetDataService through Robolectric.buildService and watch the application's sent broadcasts for the HideLoading action. The app itself uses that action to say loading has finished, so it is the honest signal. I poll it up to 100 times, calling idle between checks. Idle sleeps the test thread for 100 ms so background threads can work, then idles the main looper for 100 ms so posted callbacks run. If the broadcast never arrives, the loop just gives up. The test's own assertions will then fail with something meaningful.

For tapping, I look for a visible view whose trimmed text equals the label, searching depth-first and skipping any subtree that is not VISIBLE. Hidden pages in the pager therefore do not match. A plain performClick on a TextView inside a list row does nothing the app listens to. So I walk up the parents, and if some ancestor's parent is an AdapterView, I fire performItemClick with that row's position and id, the way a finger would. Otherwise I climb to the first clickable ancestor and click that, which covers tab items whose label sits inside a clickable container. If no view shows the text, it should fail loudly with an AssertionError naming the text.

These helpers are static, apart from sync, so tests can import them directly. The home test should pin down that tabs switch the pager's current item.